The base binding class for the earn-diamond dialog is named `ItemInfoBinding`, so its name hides what it actually backs. Anyone reading `EarnDiamondDialog` or the ad-prompt binding can't tell which layout it belongs to. The base bindings should have names that match the screens they serve, with behaviour left unchanged.

`EarnDiamondDialog` extends `BaseDialogFragment<ItemInfoBinding>` and stores the binding in `earnBinding`, typed as `ItemInfoBinding`. That abstract class holds the close button, the watch-ad button, the error text and the message text for the earn-diamond dialog. `AdPromptBinding` subclasses it. The name `ItemInfoBinding` reads like a list-item binding, so it misleads. `ItemDetailBaseBinding` has the same problem: it is really the base of `ItemRewardDailyBinding`. I'm renaming both bases after their concrete layouts, to `DialogEarnDiamondBaseBinding` and `ItemRewardDailyBaseBinding`. I considered adding an alias subclass instead, but that would keep the misleading name alive.

This is a pure rename. The constructor signature, the fields and the `super(null, root, 0)` call stay exactly as they are. In this file, only the import, the generic argument and the `earnBinding` field type change. Any other references to the old names, such as casts, other dialogs or inflate calls, still need a check so nothing fails to compile. Probably no new test is needed beyond confirming the build succeeds and the dialog still inflates and binds its four views.